In the Cursor class, two spots are harder to read than they need to be. The page-exhaustion check is written as a ternary that yields a boolean. The page-fetch code builds an ArrayList only to throw it away at once. I'd like both simplified without any change in behavior, so the paging logic is easier to follow and review.

The refetch condition is currently `NextKey == null ? false : Count == ReturnCount`. That is simply a conjunction: it holds only when a next key exists and the count equals ReturnCount. Rewriting it as `NextKey != null && Count == ReturnCount` keeps the same truth table. It also short-circuits the same way, so Count and ReturnCount are still only compared when NextKey is non-null. I am not inverting or restructuring the branch, because the comment above it already describes the condition in exactly this shape.

In the fetch path, `records` is set to a fresh ArrayList and then immediately overwritten with `operation.List`. The first allocation is dead. Assigning `operation.List` directly is equivalent, and the existing null check still decides whether Records is replaced. Nothing outside this method depends on that throwaway list. Existing paging tests should cover this: forward and backward iteration across multiple pages, and a fetch that returns a null list and leaves Records untouched. All of them should pass unchanged.